The fragment-switching methods in MainActivity copy the cached fragment into a pointless local variable, and onOptionsItemSelected calls item.getItemId() and throws the result away. This noise makes the code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In the method that shows the mouse/keyboard screen, the code lazily creates mMKF and then copies it into a local newF. It takes the key listener from newF and passes newF to startFragment, calling mMKF.refreshUI() when startFragment returns false. The DevMgrFragment path does the same with mDMF, except that it ignores startFragment's result and has no refreshUI call. The local is always the same object as the field, so it adds nothing. onOptionsItemSelected calls item.getItemId() with no effect and then delegates to super. I will use the fields directly and drop the dead call.

I considered folding the two show methods into one generic helper, since they share the create, fetch listener and start pattern. But refreshUI is only in the mouse path, and this is only meant as a cleanup, so I leave the structure alone. The order of setting mKeyListener before startFragment must stay the same. No new test is needed; existing fragment-switching behaviour should stay as it is.